The binder callback stubs for location status, settings results and fused location updates take parameters named i, parcel, parcel2 and i2 in their dispatchTransaction overrides. These names hide what each argument means. Give them meaningful names so the dispatch logic reads clearly, without changing behaviour.

In LocationStatusCallbackStub, dispatchTransaction returns false for any transaction code other than 1. For code 1 it reads a Status and then a Location from the incoming parcel, passes both to onLocationStatus, and returns true. The logic is fine. The problem is that the parameters are called i, parcel, parcel2 and i2, so you have to work out which one is the incoming data, which is the reply and which is the flags. I rename them code, data, reply and flags, the usual binder transaction roles, and update the uses inside the method body.

This is a rename only. The order of the two reads, the single accepted code and the false return for unknown codes all stay the same. I am applying the same naming to SettingsCallbacksStub and FusedLocationProviderCallbackStub so the stubs read alike. No new test is needed, though existing tests should still show that code 1 reads Status and then Location, and that any other code returns false.